The history feature imports the app's dispatchers type under the alias DispatchersProvider, so the name used in code doesn't match the real type. Readers have to chase the alias to see what is injected. Refer to AppDispatchers by its real name so the code reads plainly.

In this file, dispatcher.AppDispatchers is imported as DispatchersProvider, and the processor's constructor declares its dispatchers parameter with that alias. Nothing about behaviour depends on the alias. It only hides the real type name and makes a search for AppDispatchers miss this use. Other aliases stay in this file, such as ConsentReducer imported as PlusModeContract. I'm leaving those alone, because this cleanup is about the dispatchers import and aliases that only rename a type to a made-up synonym.

The fix is to drop the "as DispatchersProvider" part of the import and write AppDispatchers in the constructor. The same pattern sits in the history store factory's createStore parameter, and in the timer detail store factory, which aliases it as DispatcherProvider, so those get the same treatment. Before finishing I still need to search this file for any other use of DispatchersProvider, since a leftover reference would fail to compile. There is no runtime behaviour to test; a clean compile is the check.